In HttpClient, the handler for an expired login (errcode "1") posts the session-expired event through a fully qualified EventBus reference. This is inconsistent with the rest of the imports and harder to read. It should use a normal import, with the logout behaviour left unchanged.

In the response callback, HttpClient parses the body into a LogResponBean. When getErrcode() equals "1", it posts an EventMessage carrying Constants.type_shixiao and returns, so the app can clear user data and go back to the login screen. The call spells out org.greenrobot.eventbus.EventBus inline, while the okgo classes and the java.io and java.util types at the top are all imported. I'll add an import for org.greenrobot.eventbus.EventBus and use the short name at the call site.

Nothing about behaviour changes: same bus, same event type, same early return, same surrounding try/catch. The one thing to check is that no other class named EventBus is already imported or declared in this file, because that would make the short name ambiguous. Other fully qualified uses elsewhere in the file probably deserve the same treatment, and I'll look for them. A test only needs to confirm that an errcode of "1" still posts the type_shixiao event.